The tests that drive pull-to-refresh lists have no single way to do it. The course tests keep their own pull-up and pull-down helpers inside their package-private helper class. The class-garden tests carry a second copy of the pull-up logic. That copy does not clear toasts first, and it has no pull-down at all. I want one shared pull helper that every test package can call, so pulling behaves the same everywhere and there is only one copy to maintain.

Today `Courses.pullUp` and `Courses.pullDown` live in the package-private `Courses` helper. They read the private `mOnRefreshListener2` field of `PullToRefreshBase` by reflection and call `onPullUpToRefresh` or `onPullDownToRefresh` on it. Pull-up first asserts that the mode shows a footer loading layout, then calls `ShadowToast.reset()`, so a following `Courses.toast()` sees only the toast from that pull. `ClassGardenTest` has its own static `pullUp`, which does the same reflection but never resets toasts. Because `Courses` is package-private, other packages cannot reach its helpers, which is probably why the duplicate exists. The public `Screen` class is already used from these test packages for `waitForNetwork`, so I'll move the course helpers there as public `pullUp` and `pullDown` and delete both older copies.

Every caller in this file, `CourseJobsTest`, `CourseRulesTest` and `ClassGardenTest` then switches to `Screen.pullUp` and `Screen.pullDown`. `CourseRulesTest` needs a `Screen` import. `Courses` drops its now-unused imports of `PullToRefreshBase`, `Field` and `assertTrue`, but keeps `ShadowToast`, since `toast()` may still need it. Class-garden pulls will now also reset toasts. That looks harmless, but those tests should still get a look in case any of them reads a toast shown before the pull. The main thing to keep working is the "没有更多数据" checks after a final pull-up: they depend on the reset happening inside the pull helper. The existing tests already cover that path.